Several animation listeners and result handlers in the UI package pass bare integers to framework calls, such as 0 for visibility and 1 for z-order. Readers have to recall what the numbers mean or rely on comments to explain them. The calls should use Android's named constants so their intent is clear from the code.

In AreaFadeListener.onAnimationEnd, goodsImage7 is made visible by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. Only then are towerAnim7's fill settings applied. The sibling listeners and handlers follow the same pattern: piece, goods and key images use setVisibility(0), and several pass setZAdjustment(1) with comments calling it ZORDER_TOP. The behaviour works, but the meaning depends on magic numbers that each comment has to translate.

I'll replace the literals with View.VISIBLE and Animation.ZORDER_TOP, adding the android.view.View import wherever it is missing. Where a comment existed only to decode a number, I'll trim it and keep the part that explains why the view must be visible first. The constants hold the same values, so nothing changes at runtime and no test should show a difference. A build that compiles, plus an unchanged key and piece animation sequence, is enough to confirm it. Other files probably use the same literals and still need a look.